The BER decoder rejects or mangles several valid inputs. An OID such as 0.0, whose subidentifier is a single zero octet, is refused as if it had a padded leading octet. A BIT STRING with an out-of-range unused-bits octet can slip past the check. GeneralizedTime values with no time zone, or with a comma before the fractional seconds, decode wrongly or fail. Some REALs that fit exactly in a float or double are not decoded as one. UniversalString is read with the wrong character width. All of these should decode correctly and match the encoder.

Several small decoding bugs share one reader class, so I'm fixing them together. The first is in integral number reading, used for OID subidentifiers and probably tag numbers. When `validBitCount` is 0 and `zeroAllowed` is false, any first octet whose low seven bits are zero is rejected. The rule only forbids a leading 0x80, which is padding with the continuation bit set. A lone 0x00 is the valid number zero, as in OID 0.0. I'll narrow the check to `newNumberOctet == 0x80` and leave the message as it is. A second reader elsewhere has the same check, and it needs the same fix.

For BIT STRING, the unused-bits octet comes from `readOneOctet()` and is compared against 0x07. If that method returns a signed byte, probably the case given the comparison, then 0xFF arrives as -1 and passes the `> 0x07` check. Masking with 0xFF makes the comparison unsigned, so such values are rejected with the existing message.

The time parser has three problems. When there is neither 'Z' nor a time zone difference, `fractionEnd` falls back to `endPos`. It should be the full string length `len`, since the fraction runs to the end. `hasSeconds` only recognises seconds when a fraction, a 'Z' or a zone offset follows them. A local time like "20240101120000" is therefore parsed without seconds. I'll add the case where the string ends right after the two second digits. Finally, X.680 allows a comma as the fraction separator, but the format pattern appends ".SSS". So I'll put a '.' at `fractionStart` in the parseable copy before padding zeros at `fractionEnd`. The index math for that padding is unchanged, because the separator is a single character either way.

For REAL with base 2 and scaling factor 0, the fast path to Float demands `mantissaBits <= 23`, and the Double path demands 52. That undercounts the implicit leading bit: a float holds 24 significant bits and a double holds 53. Widening only the mantissa limit is not enough. The `exponentBits` test looks only at the magnitude of the binary exponent, not the exponent of the leading bit. A value can pass it and still be subnormal or overflow once the mantissa is counted. So I compute `leadingBitExponent` as the exponent plus `mantissaBits - 1` and require it within -126..127 for float and -1022..1023 for double. A zero mantissa has bit length 0 and no meaningful leading bit, so I exclude `signum() == 0` from this path. Anything that falls through takes the general route as before.

UniversalString is UCS-4, four octets per character, but it is read as "UTF-16". I'll read it as "UTF-32BE". The encoder must write it the same way, and the encoder's BMPString should use "UTF-16BE" with no byte-order mark. Those encoder changes go in together with this one so round trips stay consistent.

Tests should cover these cases:
- decoding OID 0.0, while a subidentifier starting with 0x80 is still rejected
- a BIT STRING whose first content octet is 0xFF failing
- GeneralizedTime with seconds and no zone, a comma fraction with 'Z', and a fraction with no zone
- a REAL with a 24-bit mantissa decoding to Float
- a REAL whose leading-bit exponent is outside float range not decoding to Float
- a zero mantissa not taking the float path
- a UniversalString round trip that includes a character outside the BMP